CloudMediateActivateServiceActivity no longer builds against its view model. It reads the view model's LiveData for the query result, the activation result, the area list and the isAuthActivationCode flag through property syntax, which the view model's current accessors probably no longer support. The screen should compile again and keep its query-then-activate flow, its code locking and its area loading exactly as they are.

Right now initViewObservable observes mViewModel.queryInfo, activateInfo and areaData as properties. After a successful query (code == 1), the activity sets mViewModel.isAuthActivationCode.value to true, disables etInputCode and relabels stvUseService. The click handler sends the code for a query only when isAuthActivationCode.value is exactly false. Anything else, null included, goes to activateService(). The view model for this screen probably exposes these as accessor functions (getQueryInfo(), getActivateInfo(), getAreaData(), isAuthActivationCode()), so the property reads no longer resolve. The renames in the sibling screens mostly point the other way, from accessor calls to property reads. I'll switch each read to the matching call and leave the view model alone rather than add property wrappers beside its functions, since that would give two names for the same data.

One subtlety: getQueryInfo() with no argument returns the LiveData, while getQueryInfo(code) starts the query. They differ only by arity, so each call site has to pick the right overload. The null-flag case and the `== false` comparison must stay exactly as they are. A test should check three things: a successful query flips the flag, locks the field and relabels the button; the next tap activates; and a null flag goes to activation. Any other callers of these view model members probably still need a look.